The search toolbar's editor-action listener still depends on the unclear single-argument callback type `ie.l_2` and its method `h`. The null checks go through `w.e_2.i` and `w.e_2.f`, which are equally hard to read. The listener should take and call a standard one-argument function type and use readable argument-check helpers. That matches the dialog callbacks being moved the same way, so the search callback can be passed in like any other lambda.

Right now `SearchEditorActionListener` holds an `ie.l_2` in `onSearch`. It checks `onSearch` and `toolbar` with `w.e_2.i`. When `actionId` is 3 (IME_ACTION_SEARCH), it calls `onSearch.h(...)` with the input text. Then it checks `binding.input` with `w.e_2.f` and hides the keyboard. The dialog callbacks are switching from `je.k_2`/`util2.k_2` plus `l_2` to `Lambda` plus `Function1`, with `h` becoming `invoke`. If this listener keeps the old type, whoever builds it would have to pass a different kind of callback from the rest of the code. So I'm changing the field, the constructor parameter, the local and the call to `Function1` and `invoke`. I'm also replacing the checks with `ArgChecks.checkParamNotNull` and `ArgChecks.checkNotNullWithMessage`, keeping the same message strings.

I'm not wrapping or adapting the old type, because that would keep the unreadable name around. Behaviour must not change. Only action 3 triggers the search and hides the keyboard, and the method still returns true. The callers of this constructor, probably inside `SearchToolbarView`, still need a look: anything passing an `l_2` has to pass a `Function1` now. A test should check that action 3 calls the function once with the current input text and that other action IDs don't call it. It should also check that a null `onSearch` or `toolbar` still fails with "$onSearch" or "this$0".